In the binding implementations, calls to the view and image binding adapters have their fully qualified class names broken across three lines, with a stray space before each dot. This makes them hard to read and hard to search. They should sit on a single line each, with no change in behaviour.

In the static branch guarded by dirty flag 0x1L, the role-setting dialog binding applies corner radii through ViewBindingAdapter.radius: 20 for btnConfirm and btnCancel, 10 for divider. Each call spells out com.tordatix.databinding, then .view, then the class on separate lines, with whitespace before the dots. Java accepts this, so the only problem is readability and grep-ability. A search for "databinding.view.ViewBindingAdapter" finds none of these calls.

I'm joining each qualified name onto one line. An import would also work, but the rest of the file relies on fully qualified calls, so I'm keeping that style and only fixing the layout. The arguments, the flag check and the comment stay the same. The clear-chat dialog and the AI chat item bindings have the same split pattern, including the imageView adapter's loadCircleImage, so they need the same fix. There is no behaviour to test beyond compiling and checking that the radii still apply.